The settings screen builds its dialogs (the two team color pickers, the color-themes bottom sheet and the reset-theme confirmation) through in-house wrapper types: a params object is cast and filled field by field, padding is converted by a helper, and the sheet's behavior callback and edge-to-edge flag are wired by hand. This duplicates what the color-picker, Material and AppCompat libraries already provide, and it is fragile and hard to follow. The dialogs should be built with those libraries' own builders and sheet dialog, while keeping their titles, button texts, listeners, slider choices, spacing and cancel behavior as they are today.

Today each team color picker starts from a ColorPickerDialogBuilder. Its params field is cast to DialogParams, and the code fills title, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener directly. The positive listener is a ColorPickerButtonListener that wraps the builder and a ColorSelectListener for TEAM_ONE or TEAM_TWO. The alpha and brightness bars are turned off through public booleans, and bottomSpace is set with DimensionUtils.dpToPx on 12. The themes sheet is a SheetDialog whose cancelable, canceledOnTouchOutside and sheetCallback fields are set by hand. It also reads a boolean theme attribute with obtainStyledAttributes, defaults it to false, and stores it in edgeToEdgeEnabled. The reset confirmation in SettingsCounterListener does the same thing through AlertDialogBuilder and DialogParams.

None of this is wrong on its own. It re-implements the builders that the skydoves color picker, Material's BottomSheetDialog and AppCompat's AlertDialog already offer, and it works by writing public fields. I want to call the library builders directly: ColorPickerDialog.Builder with setTitle, getColorPickerView, setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace, then BottomSheetDialog with setCancelable and setCanceledOnTouchOutside, and AlertDialog.Builder with the resource-id overloads. I could keep the wrapper types and only tidy them, but then the field-poking style and the hand-made callback would stay, so I prefer dropping them.

The subtle parts are what the wrappers did that the libraries may already do for me. The old code converted 12 dp to pixels before storing bottomSpace. I plan to pass 12 straight to setBottomSpace, which is only right if that method takes dp and converts it itself. I need to check that before trusting it, or the picker's bottom padding will shrink. In the same way, I drop the manual edge-to-edge attribute read and the SheetCallback on the assumption that BottomSheetDialog reads the same theme attribute and installs its own behavior callback. That also still needs a look against the library version in use.

Some things I keep exactly. The null check on the picker view before setPreferenceName("MyColorPickerDialog") stays, and both teams still share that preference name. The string ids 2131886317 and 2131886277 stay for the buttons, and the titles stay "Team One Color" and "Team Two Color". requestWindowFeature(1) on the sheet's delegate must still come before setContentView, and style 2131952793 stays on the sheet. In the reset dialog, ThemeResetListener still receives settings and the shared editor, and DialogDismissListener(2) is still passed as the negative listener.

Other code has to change with this. ThemeSelectedCallback holds the sheet and takes it in its constructor, so its field and parameter become BottomSheetDialog. ColorSelectListener probably has to implement the picker library's own color listener interface, now that it is passed straight to setPositiveButton rather than wrapped in ColorPickerButtonListener. DialogDismissListener and ThemeResetListener must fit the DialogInterface click-listener slots. Once nothing references the wrapper types and the unit helper, I should confirm they have no other callers before deleting them.

A test should open each team picker and check its title, both button labels, that the alpha and brightness bars are absent, and that confirming a color stores it for the right team, TEAM_ONE from the default branch and TEAM_TWO from the team-B case. It should also check that the bottom spacing matches 12 dp on a device with density other than 1. For the themes sheet, a test should check that it can be canceled by back and by touching outside, and that picking a theme still reaches ThemeSelectedCallback. The reset dialog should show the same title, message and buttons, and confirming it should run ThemeResetListener.